The unit-conversion screen reaches for its tab-height conversion and its number trimming through unrelated calculator classes: MyTool for dip-to-pixel and the calculator's action listener for cutting a result to a few digits. Screens like this should rely on shared utility helpers instead, so the converter no longer depends on calculator internals while behaving exactly as before.

Today UnitTransActivity sets each tab indicator's height to 40 dp by calling MyTool.dipTopix, and formats the converted value with onActionListener.numCut(y, 8). Both are static helpers sitting on classes that belong to the calculator, which ties this screen to them for no reason. The same pattern shows up in UsrDialog and CanvasView, and new code such as StatFragment and MultiLineScreen already uses com.garsaria.base.util.MathUtil. So I switch this activity over to UIUtil.dipTopix and MathUtil.numCut, importing both. I keep the arguments identical: 40 for the tab height and 8 digits for the output.

I am not inlining the conversion here or copying numCut locally, since that would duplicate logic the other screens share. The behaviour should stay the same, but I still need to check that UIUtil.dipTopix rounds the same way as MyTool and that MathUtil.numCut handles NaN and large values the way the old method did. A small test of numCut at 8 digits and of dipTopix at a known density would pin that down.